In the dynamic feed list, liking and following misbehave when users tap quickly. A second tap on like or follow while the first request is still running cancels that request and sends nothing, so taps get lost and the server can disagree with the screen. The like count is also computed from the item's stored count rather than the number currently displayed. After a successful follow, the followed icon can land on the wrong row once views are recycled. Failed like requests also vanish without any trace in the logs. Every tap should reach the server, and the UI should stay consistent.

Right now dylike and concern each keep one task field. If that task is RUNNING, the new call cancels it and starts nothing; otherwise it starts a fresh LikeTask or ConcernTask. A quick double tap therefore leaves no request in flight, while the button state in the view has already flipped. I want every call to create and execute a new task. The simpler-looking fix, keeping the guard but starting a new task after cancelling, still throws away the earlier request. Executing each task is closer to what users expect. The comment I'm writing assumes execute runs tasks one after another. That probably holds for the AsyncTask executor on the platforms we target, but I should confirm it, because ordering matters when like and unlike alternate. I also need to rewrite the doc comments on both methods, since they describe the cancel rule.

The like branch sets the text to bean.getLikeTimes() + 1, and the bean is never updated. Once the count moves away from the stored value, the text drifts. I'll base the increment on viewHolder.mPraise's current text, so like and unlike move from what the user actually sees. The "5 → 6 → 5 → 6" example in the comment still holds either way. The unlike branch should be checked to confirm it works from the shown text too, or the two directions won't mirror each other. Integer.valueOf on the text assumes it is always a plain number. That deserves a quick look at how getView fills mPraise.

In the follow success path, the code sets the image directly on the captured viewHolder.mConcern. If that row has been recycled for another position by the time the response arrives, the wrong item shows as followed. Since datas.get(position).setAttention("1") already updates the model, calling notifyDataSetChanged lets getView redraw from the data. That relies on getView choosing the concern image from getAttention, which probably it does but needs verifying. The empty catch around PaserDateUtils.momentlikes gets a Log.e so failures are visible.

A test should tap like twice quickly and expect two requests to run in order, not zero. It should do the same for follow. It should check that the count changes by one from the displayed value across like, unlike and like. After a follow succeeds, only the item at that position should show the followed icon, even after scrolling.